The watch-while layout keeps the panel registry from the options component as a lazily cached value. It should instead hold the registry the same way as the options component provides it, through the provider, so that each lookup follows that provider's scoping rather than one value fixed on first use.

During injection, WatchWhileLayoutBase sets mppWatchWhileLayout.panelRegistry from viewComponent.optionsComponent.panelRegistryProvider through ProviderUtils.lazyOf. That probably memoizes the first result, so the layout keeps one registry instance for its whole life, whatever scoping the options component gives that provider. The nearby values, such as playerConfig and animationSettings, are resolved eagerly with get(). The registry stays deferred, probably so it is not built while the view is being inflated.

I plan to switch to ProviderUtils.wrap. It keeps the deferral but drops the layer that ties the layout to one instance. I still need to check what wrap returns. The declared type of panelRegistry on the layout may have to change from a lazy type to a provider type, and every place that reads the field should be checked so it calls the right accessor. I also need to confirm whether panelRegistryProvider is scoped. If it is, behaviour barely changes. If it is not, each access now yields a new registry, which could drop registrations made earlier. A test should pin down that the registry is not created during injection and that repeated reads match the options component's provider.